The logout click handler still uses the old chat-notification class. To clear chat notifications it reaches into that class's logger and its lazily created notification manager and cancels a hard-coded notification ID. It should rely on the notification helper's own API for this. Logout must keep clearing all chat notifications, as before.

Right now, when the user confirms logout, the listener cancels any password changer and builds an ImNotifications from the context. It logs "Clear all chat notifications" through the class's static logger. It then casts the notificationManager field to a LazyValue, pulls out the NotificationManager and calls cancel(200). After that it sends the IM_LOGOUT intent to AppService. This couples the dialog to private details of the notification class: its lazy field type and the notification ID. IM classes are being renamed across the project (message sender to call presence, contact repository to resolver), so the chat notification class is probably moving to IMNotification with a LOG logger.

I will switch to IMNotification and call its cancel() method instead of reaching into the manager. I still need to check that cancel() really clears ID 200, or the whole chat set, so behaviour holds. Any other caller that reaches into the old lazy field also needs updating. A test should confirm that confirming logout removes the posted chat notifications and still starts AppService with the logout action.